In the JSON helper, createJsonArray builds a JSON array but keeps it in a local named jsonObject. Anyone reading the method is led to think it produces a single object. The variable should be named for what it holds. Output must not change in any way: same text, same escaping, same quote handling. Related helpers that use unclear local names should get the same treatment.

createJsonArray starts a string with an opening bracket and a newline. For each bean in the collection it reflects over the declared fields, calls the getters and escapes the values. It appends each field as a single-quoted pair. Then it trims the trailing comma of each object, trims the last comma of the whole array, closes the bracket and swaps single quotes for double quotes. The accumulator through all of this is called jsonObject, which is misleading because the result is an array. I want a plain rename to jsonArray on every use, including the return. Changing logic in the same step would mix a behavioural change into what should be a pure naming fix.

Because of that, I am leaving the known empty-collection problem alone. With no beans, lastIndexOf(",") finds nothing and the substring call throws. The existing comment about this stays next to the code. The same naming cleanup applies nearby: in ReadJSON, arr and arr1 become pairs and keyAndValue, and in TimeUtil, today becomes now. Those are also renames only. A test should confirm that createJsonArray returns byte-identical output for a collection with several beans, including values that contain backslashes, quotes and apostrophes.